When the free-membership form is submitted and several fields fail validation at once, every failing field shows its own error popup over the form, not only the one that has focus. The screen is cluttered, and the popups can cover one another. The error popup should appear only for the focused field, which is the first that failed. The other fields should stay marked, and their popups should show once the user moves to them.

In EditTextWithCustomError, setting a non-null error calls showPopup() unconditionally. So when submitting marks several fields at once, each one opens a popup even though only one holds focus. onFocusChanged already ties the popup to focus, so the fix is to do the same in the error setter: show only when isFocused(). The unfocused fields keep their error state and icon, and they get their popup through onFocusChanged when focused. I prefer this to changing the form's validation order, because the widget is where the policy already lives. There is also a pending show: if the view is not yet attached, showOnAttach is set. Clearing the error has to reset showOnAttach to false as well. Otherwise a stale show fires after attach for an error that no longer exists. The popup is then dismissed and nulled as before.

For the test, FreeMembershipTest's mismatched-password case should also blank the full name, so that two fields fail together. After clicking submit, I count the windows of class PopupDecorView in the shadow window manager, reached through Shadow.extract on the ShadowWindowManagerImpl, and expect exactly 1. Then I refill the full name so that the rest of the test runs as before.